Tidy up small readability problems in the AdMob Android extension: getters that assign to a throwaway local only to return it, a magic number standing for landscape orientation in the app-open ad load, and a stale placeholder comment. Behaviour must stay exactly the same.

In AirAdmobContext, getRequest builds an AdRequest with AdRequest.Builder, stores it in a local, and returns that local. getApplication does the same with the Application from AndroidActivityWrapper. Neither local is used for anything else, so they only add noise. The cleanest fix is to return the expression directly. Each caller still gets a fresh request, or the same application object, so nothing changes for callers. I am not adding caching or null checks, because that would alter behaviour in a pure cleanup.

Alongside this, AirOpenAd passes a literal 2 to AppOpenAd.load with a comment saying it means landscape. I'll swap it for AppOpenAd.APP_OPEN_AD_ORIENTATION_LANDSCAPE, which should resolve to the same value, and drop the comment. In ConsentChecker, a leftover "Handle the error." comment sits above a line that already handles the error, so it goes. A test only needs to confirm that ads still load and that consent still reports true on failure.